The generated Dagger component classes, such as DaggerNotificationComponent and its siblings for the knowledge, chapter-list, activities-list and circle-rank screens, call DoubleCheck.b, Preconditions.b and Preconditions.e. These short names are unclear and probably do not match the methods the Dagger runtime library exposes. The components should use the library's real entry points so they build and read clearly. Behaviour must stay the same: one presenter per component, null modules rejected at the builder setter, and null AppComponent bindings rejected when first requested.

In each component, initialize wraps the presenter factory in DoubleCheck.b, so the presenter is cached per component while the repository factories are not. The builder setters pass their argument through Preconditions.b, and the small provider classes that read Application and ServiceManager from AppComponent pass the result through Preconditions.e. In Dagger's runtime these roles belong to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The single-letter names carry no meaning, and they probably fail to resolve against the real library. I will rename every call site to the library method and leave the surrounding wiring untouched.

I could add a local helper class that keeps b and e and delegates to the real methods. That would keep the unclear names alive and add an indirection nobody needs, so I will call the library directly. The mapping needs care. Both Preconditions calls are null checks, but they are not interchangeable: the builder setters get checkNotNull, and the get() methods that read component dependencies get checkNotNullFromComponent, which probably produces a failure message naming the component. The same pattern runs through all these component classes, and probably through further Dagger* components, so a search for DoubleCheck.b, Preconditions.b and Preconditions.e across the project is needed. A test should pin down three things: two reads from the presenter provider return the same instance, passing null to a builder setter throws at once, and a null Application from AppComponent throws on first get() rather than at build time.